Building XPath (or JSON path) lists for message elements can recurse forever when a schema element refers back to itself through `ref`, either directly or through a chain of other elements. That can overflow the stack or hang. Self-referencing element refs should stop at the cycle, while legitimate repeated uses of the same referenced element in separate branches still produce their paths.

Right now, when a child declares a `ref`, `walk` resolves it with `resolve` and looks up the global element with `global`. It skips only when no global declaration is found. After that it recurses into the declaration with `walk(decl, childPath, typesSeen, list)`. The `typesSeen` set is already passed along, probably to guard named types, but element refs never touch it. So an element whose content refers back to itself by `ref` recurses without limit.

I'll guard refs with a key in `typesSeen` built from "element:" and the ref's local part. If adding that key fails, the element is already on the current path, so I `continue`. After the recursive walk returns, I remove the key. This makes it a per-branch guard, not a global "seen once" marker, so sibling elements that each ref the same global element still all get their paths. The key uses only the local part, which means refs to same-named elements in different namespaces share a guard. That is probably acceptable, but worth a look. Tests should cover direct and indirect ref cycles terminating, and two siblings referencing the same element both producing paths.